Several Robolectric job tests each contain the same four steps for the payment-password prompt: wait for the dialog, grab the latest AlertDialog, type the password into the password field, and press the confirm button. The copies sit in the order-list tests, the order-detail pay helper and the withdraw helper. Any change to how that prompt is driven has to be made in every copy. The tests should keep behaving exactly as they do now, but answer the prompt through a single shared step.

Today each test answers the password prompt inline. It calls AppRunner.waitUntil(AppRunner.dialogShown()) and casts ShadowDialog.getLatestDialog() to the support AlertDialog. It sets the text of R.id.user_account_pwd_text and clicks the BUTTON_NEGATIVE button, which is apparently the confirm action here. In this test class that happens twice: once after the general button on the order row is clicked, and once after the ￥60.0 amount appears. OrderPayJobTest and UserMoneyJobTest repeat the same sequence with a variable password. AppRunner already holds the shared waiting helpers such as dialogShown and dialogClosed, so it is the natural place for one static helper that takes the password.

I'll keep the helper exactly equivalent: wait, cast to android.support.v7.app.AlertDialog, set the text, click the negative button. The cast stays fully qualified, as it already is in this test class. AppRunner also needs a DialogInterface import. Once this class stops using ShadowDialog directly, its import goes away. I should still check whether EditText and DialogInterface are used elsewhere in the file before removing those imports too. OrderPayJobTest still calls ShadowDialog.reset(), so that import stays. No new test is needed. The existing assertions, such as the order status becoming 1 and the rows disappearing, are what prove the prompt is still answered correctly.